When a message's time is past the configured end time, TCP decoding ends its file handlers but still parses and dispatches that same message. Messages past the end time should never be dispatched, matching how file replay is meant to behave, so output stops cleanly at the end time.

In TcpDecoder, after reading tag 52 as the time, a failed filterStepEndTime call triggers end(). The next check is a separate if, though. So the same message still goes to parse.parse whenever its category (tag 10142) is in the category list and it passes filterStepStartTime. That dispatch happens after the handlers are told to end. Whether this only adds one unwanted row or fails outright depends on what end() does to the handlers, which I still need to look at. The existing comment even describes this as intended, so both the code and the comment have to change.

The smallest fix is to make the parse branch an else-if of the end-time check. A message past the end time then only triggers end(). Messages with no time (LDDS) skip both checks, exactly as before. FileClient needs the matching rule, but its loop keeps going through the rest of its buffer, so there I gate the parse on isRunning, which also drops later messages in that buffer. A test should put an in-window frame and a late frame into one read and assert the output file holds only the expected lines. That pins down that nothing past endTime reaches the handler.